Every error message and label that a screen state carries, such as a person's name or date-of-birth error, a search error, or a school link error, is typed as `fo.c_2`. That name says nothing about what the value is, a piece of display text that is resolved to a string when shown. Anyone reading the person editor's state or its copy helpers has to look the type up to understand the fields. The type should be called `UiText` everywhere it is used. Behaviour, field names and copy masks stay exactly as they are.

Today `PersonEditUiState` holds six error fields typed `c_2`, imported from package `fo`. They are `dateOfBirthError`, `phoneNumberError`, `genderError`, `nameError`, `detailsGenderError` and `detailsDateError`. Both constructors take them as parameters, and the two static `copy` helpers take some of them. One helper takes `nameError` and `genderError` along with the note and details. The other is the save-time copy, with bits 3 to 6 for the date error, phone visibility, phone error and gender error. Callers elsewhere treat the value as resolvable text, and the test and scaffold helpers call `resolve()` on it. So what it really is, is UI text.

The need is readability. `c_2` gives no hint of its role, and it shows up in every screen state: name forms, queries, school search and link, message and manifest states, and the settings label interface `vn.d_2`. I want to rename the type itself in package `fo` to `UiText` and update every reference. A local alias or wrapper would not work here. Java has no type aliases, and a wrapper subclass would force conversions at every boundary where a `c_2` value enters the state. A straight rename keeps one type with one meaningful name.

In this file the work is the import plus every parameter and field declaration. The constructor bodies, the mask logic and the delegation to `editor.PersonEditorState` stay as they are. The mask bits read the same afterwards: 32 and 64 in the form copy, 8, 16, 32 and 64 in the save copy. Only the types change, so the bit meanings described in the doc comments still hold.

Other places have to follow in the same step or the build breaks. `PersonEditorState` extends this class and passes the same twelve arguments to `super`, and its own `copy` takes `nameError`, `genderError` and `dateOfBirthError`. `NameFormUiState`, `QueryUiState`, `SchoolSearchState`, `SchoolLinkState`, `ManifestState` and `messages.MessageUiState` all declare error fields or parameters of the type. `messages.MessageUiState` forwards to `message.MessageUiState`, which probably needs the same edit. `vn.d_2.c` returns it, and `SettingsPreferenceHelper` implements that method. `AppScaffold` and `MainActivity` use `instanceof` and casts on it inside their `text` helpers, and `PersonEditSaveTest` has one more `text` helper. I still need to search for any leftover references, including string-based ones such as reflection or serialized class names, which a compiler would not catch.

Edge cases are few because nothing about runtime values changes. Null errors still pass through untouched, as the null checks in the `AppScaffold` and test `text` helpers show. The one risk is an `instanceof fo.c_2` check left somewhere I miss. It would fail to compile once the old type is gone, so a full build is the real safeguard.

For tests, the existing `PersonEditSaveTest` should keep passing with its helper retyped. It resolves the error texts after a save, which pins down that the date of birth, phone and gender errors still flow through the save-time `copy` with the same masks. It would be worth one small check that the form copy keeps `s.note` and `s.details` when bits 32 and 64 are set, and takes the passed values otherwise. That confirms the rename disturbed no argument order.